Two comments in the overlay screen point readers to code by absolute line number: the shape hint keys "at line 1758" and the material-search closing "at line 1098". These numbers go stale whenever the file is edited and mislead readers. The comments should point somewhere that stays valid as the file changes.

Near the segment-selection code, a comment warns that BuildShape.values() must have at least six constants, in the same order as the hint keys. It says those keys live "at line 1758". In the measuring pass, another comment explains that layout side effects also happen during the offscreen render. It cites closing the material search "at line 1098". Any insertion or deletion above those spots makes the numbers wrong, and they have probably drifted already. I don't want to just update the numbers, because they would break again on the next edit.

Instead I'll name the methods that hold the code: hintKeyForSegment for the hint keys and renderRightPanel for the search closing. Method names survive edits, and a reader can jump to them by search. I still need to check that both methods exist under those names and that the behaviour each comment describes really happens there. This is a comment-only change, so there is no behaviour to test.